The generated settings binding still sets the address and date text through the stock data-binding text adapter from the androidx library. I want its text setting to go through our project's own text setter, so this screen behaves like the other bindings being moved off that library adapter.

In `executeBindings`, the address and date views are set through `TextViewBindingAdapter.setText`. When the dirty flags match mask 0xd, `edit` gets `viewModelAddressFieldGet`. When they match mask 0xe, `tvConfirm` gets `viewModelDateFieldGet`. If there is no model or no field, null is still passed, so the view is cleared. The sibling binding classes are being moved off the androidx adapter too, some to a `TextBindingAdapter` and some to `m0.a_2.a`. For this one I use `m0.a_2.a`, the same setter `InformationModelBinding5`, `InformationModelBinding3` and `InformationModelBinding6` use. The name is unclear, so I need to confirm it takes a view and a nullable text the same way.

The masks, the branch conditions and the null-clears-the-view behaviour stay exactly as they are. I also drop the `TextViewBindingAdapter` and `ObservableField` imports. `ObservableField` is probably only referenced fully qualified here, or not at all, but I should check that the file still compiles. A test should cover two things. Dirty flags of 1 update only `edit`, and 2 update only `tvConfirm`. A null model clears both views rather than leaving old text.